The harvest SMS locations map screen never tells its MapView that the screen is gone. The map gets the start and stop lifecycle calls while the screen is in use, but when the user leaves the screen for good, the MapView made on the first start is never destroyed and keeps hold of its map and resources. That can leak memory and native map resources every time the screen is opened and closed. When the activity is finished, the map it shows should be torn down with it. A test should guard this.

Today HarvestSMSLocationsMapActivity drives the map through its view model. HarvestSMSLocationsOverviewViewModel passes onStop on to mapViewModel, and HarvestSMSLocationsMapViewModel forwards lifecycle events to the _mapView it creates on the first start. Nothing reacts to the activity being destroyed, though. MapView requires its owner to call onDestroy, so the map it holds is never released. The fix follows the existing chain. The activity overrides onDestroy and calls viewModel.onDestroy before super.onDestroy. The overview view model hands the call to mapViewModel. The map view model calls _mapView.onDestroy.

The one edge case I see is that _mapView is a lateinit set up on the first start. An activity can be destroyed without ever reaching start, for example when it finishes during create. So the map view model only calls onDestroy if ::_mapView.isInitialized is true, instead of crashing on an uninitialised property. I could have kept a separate flag for "started once", but the initialised check expresses exactly that condition and adds no extra state.

The test class already notes that the Maps SDK under Robolectric draws nothing and never reports a ready map, so there is no observable map state to assert on. Instead I'll give the test a small shadow of MapView that records whether its onDestroy ran, registered through @Config(shadows = ...) on that one test only. The test builds the activity with one location and calls setup. It finds the single MapView in the decor view through TestViews.all, then drives the controller through pause, stop and destroy. It then asserts through Shadow.extract that the shadow saw the destroy call. Extending ShadowViewGroup keeps the normal view behaviour of the shadowed MapView intact.